MainActivity's favorite() does not save anything as a favorite. It fetches and shows the "更多应用推荐" recommended-apps dialog, and the name misleads anyone wiring up the favorite buttons. The player and chapter-list entry points, onContentFragment and onNextFragment, also have vague names and parameters. They should be renamed to say what they actually do.

Right now favorite() checks whether dialog is null. If it is and App.isRunning() is false, it starts a RecommendAppsTask, and a shown dialog is reused on later calls. RecommendAppsTask sets the running flag in onPreExecute and clears it at the end of onPostExecute. Its comments refer to favorite(), so they will be stale once I rename the method to recommendApps(). In that file I only touch the comments; the behaviour stays as it is. The call sites in FavoriteFragment, PlayerHeaderFragment, ChapterListFragment and MainActivity's menu case 4 all move to the new name, and I reword the ChapterListFragment comment.

While I'm in MainActivity I also rename onContentFragment to openPlayer and onNextFragment to openChapterList. On openPlayer I rename the parameters to folder, title and favoritesMode. Other callers of those two methods probably exist, so I need to grep for them. The main thing to test is that each favorite button still opens the recommendation dialog, and that a second tap while the fetch runs does not start another task.